When a deduction request comes back with a reply that cannot be read, whether it is malformed JSON or a result missing an expected key, the duty deduction form shows nothing. The user cannot tell whether the deduction went through. Instead, the form should tell the user it could not read the result and ask them to check their deduction status. A second problem: a number-of-shares value still being edited should be committed before the form is submitted.

Today `onRequestCompleted` calls `clearUnTouchUserInterface()` for `MM_DEDUCT` before it parses the reply. A `JSONException` therefore unlocks the UI and then falls into an empty catch before `super.onRequestCompleted` runs. `showResult` reads only the first array element and also swallows a `JSONException` with a "Do nothing" comment. Both paths end silently. For a money deduction that is the worst outcome, because the request may well have succeeded on the server. I'll call the existing `showToast` in both catch blocks with the same wording: "Unable to read the result. Please check your deduction status." I won't retry or re-query. A toast tells the user what happened without guessing the outcome, and it keeps the existing flow: the UI is still unlocked first and super is still called. The Javadoc and inline comment that promise silence need to be updated to match.

Separately, in the submit handler I'll call `edDutyNumOfShare.clearFocus()` before the PIN check. Any focus-loss handling on that field, probably formatting or validation, then runs before the values are read. A test should feed a non-JSON reply and a reply whose first element lacks the expected key, and check that one toast appears and the UI is unlocked in each case. A valid status 1 reply should still clear the form.